The splash screen's onCreate setup reads awkwardly. The GIF loader and the title view each go through throwaway local variables that only exist to be assigned once. I want that setup read directly, with the same splash behaviour. This fits the wider readability cleanup going on across the app.

Right now SplashActivity.onCreate stores Glide.with(this) in a RequestManager local just to call asGif().load(R.drawable.loading).into(loadingImage). It then finds R.id.textTitle into a TextView local, copies that into titleView, and sets the app name through the local. After that it switches to titleView for the Lobster typeface. The mix of a local alias and the field for the same view makes the flow harder to follow than it needs to be. The RequestManager import exists only for that one local.

I'll chain the Glide call directly and assign findViewById straight to titleView. Every later call will go through the field, and I'll drop the now-unused import. The behaviour stays identical: the same GIF goes into the same ImageView, and the title text and typeface are set in the same order. This is the same kind of naming and clarity cleanup going on in the ad listeners and the text dialog. There's no logic to test beyond the splash still showing the animated loader and the styled title.